The facts repository's API is awkward to use from Kotlin. Its interface says a random fact may be null even though the implementation always returns one, and `sync` forces every caller to pass a result callback. The random fact should read as a non-null property, and sync should work without a listener.

Today `FactsRepoImpl.getRandomFact()` returns an empty `Fact()` when the box is empty, and otherwise a random fact that it counts as displayed. So it never returns null, yet `FactsRepo` declares `Fact?`, and every caller has to handle a null that cannot happen. I'll turn it into a non-null `randomFact` property that keeps the same getter body. That matches how the related interfaces are moving, with `SyncListRepo`'s `isFactsSynced` and the prefs flags becoming properties. The getter still reads `box.all` twice, as its comment says. `sync` takes a non-null `(Boolean) -> Unit`, so callers that only want to trigger a refresh must pass a dummy lambda. Making the parameter nullable and invoking it with `?.` in both the success and error branches fixes that, and `disposer` still holds the subscription either way.

The `sync` declaration in `FactsRepo` has to take the nullable parameter too, or the override won't compile. Every call site of `getRandomFact()` needs updating, and I should grep for them. Tests should pin down three things: an empty store yields an empty `Fact`, `sync(null)` completes without crashing on both success and failure, and with a listener a failed sync reports `box.count() > 0`.